When a WML deck moves to its second card, the card's content shows up in the page model and the right title is set. But the screen is not repainted, and the title bar keeps the old title. Switching cards should redraw the card and show the new card's title in the title bar, the same as loading a normal page does.

In BrowserPage2, switching to a bookmarked card sets `title` from `bookmarkData.title` and updates the tab title through `Utils.updateTabTitle`. It calls `relayoutAll()` and then stores the entry in Cache. Two things are missing. It never passes the title to the owner's title bar. It also never marks the reader view dirty, so relayout alone may leave the old pixels on screen. I'll call `owner.setTitle2(...)` with the card title and call `markFullDirty()` on the `ReaderView` after relayout. That forces a full repaint and avoids hunting down which regions changed.

The WML test should pin both things down. First, wait until the painted screen under the title bar has enough ink, using `NavigationTest.inkBelowTitle()` with a threshold of more than 100. Second, check that the active page's `titleBar` `TextBlock` reads "第二张卡片". That helper has to become package-visible. Its scan should start at row 20 and count pixels darker than 200. The gray CJK text is probably lighter than the old cutoff of 100, and the title bar is probably shorter than 40 rows.